On the investment confirmation screen, a user can pick an investment ticket and then switch to a rate-increase coupon, or the other way round. When they do, the earlier selection stays attached to the order, so both are used. Only the most recently chosen kind should apply to the investment.

In the result handler for the ticket picker, the "ticket" branch sets ticketId from the "c" extra and calls addTicketIncome with the loan rate divided by 100. The other branch handles the rate coupon. It sets moreRateId from "morerateid" and reads the "rate" extra. Neither branch touches the other field, so switching kinds leaves a stale id behind. Presumably the payment request later sends whichever ids are non-empty, which would let both kinds go into the order.

The smallest fix is to clear the other id whenever one kind is chosen: set moreRateId to "" in the ticket branch and ticketId to "" in the rate branch. I use the empty string rather than null because the ids are probably treated as empty when unset. I still need to check how goto_pay builds the request. Displayed values such as txt_ticket_value may also hold stale income and need a look.

A test should pick a ticket, then a 1% rate coupon, confirm the label reads "1%", pay, and assert the request carries only the rate coupon id.